A blocking host lookup through an app-supplied resolver that only answers asynchronously doesn't work. The caller never properly waits for the later answer. It should block until the resolver calls back, then report success with the resolved address. A resolver that can't look the host up should give -8001 straight away.

When the DomainParser doesn't support synchronous lookups, getAllByName(UrlInfo) sets mCode to -1, starts the async lookup and loops on this.wait(). It does this without holding the monitor, so wait() throws IllegalMonitorStateException, which the catch (Exception) swallows. Even with the monitor held, nothing would wake it: neither onDomainAddress nor signal calls notify. So the blocking path can't actually wait for an answer that arrives later on another thread. There is also a second problem. If the parser reports -8001 up front, meaning it can't resolve the host, the caller should not wait at all.

I plan to wrap the wait loop in synchronized (this) and keep the while check on mCode so spurious wakeups are harmless. onDomainAddress should store mResult, set mCode to 0 and call notifyAll inside the same lock. That way a caller that checks mCode before waiting can't miss the wakeup. signal() also needs to become synchronized and call notifyAll, or cancelling would hang the waiter. A busy-spin on the AtomicInteger would also work, but it burns CPU, so I'm staying with wait/notify. I'll return -8001 right away when the parser reports it, and update the doc comment. The test uses a resolver that returns a different code and answers about 200 ms later from another thread. It should check that the result is 0 and that the URL's host info ends up with the resolved address, which probably happens through getResult.